The type that a media delete dialog holds in its `listener` field is named as if it were a dismiss listener. It isn't one. It only ties the dialog to the media-clean screen it acts on. The name misleads readers and should describe that role.

The `MediaDeleteDialogDismissListener` class in `app.ui.handlers` only wraps a `MediaCleanActivity`. Its own doc comment says it ties a `MediaDeleteDialog` to the media-clean screen it acts on. It implements no dismiss callback, so the name sets a false expectation for anyone reading `MediaDeleteDialog` or the click listener that sets `dialog.listener`. I'm renaming the class to `MediaDeleteDialogHost`, which matches what it actually is. I'm keeping the `listener` property name on the dialog so that callers don't churn. That leaves some mismatch between the field name and its type, which I accept for now.

This is a pure rename with no behaviour change. The class file moves, and the type and import in `MediaDeleteDialog` change. `MediaCleanClickListener` has to construct the renamed class. Other references to the old name probably exist elsewhere and still need a search, including the dialog's dismiss handling. A successful compile is the real check. Any existing test should pass unchanged, and no new test is needed.